The six-image moment delegate does not fit the item-provider base class and view holder that our multi-type adapter actually uses. It overrides methods the base class does not declare and calls holder methods whose purpose is unclear, so the provider cannot build or register like the other moment providers. I want it to plug into the adapter the same way the one-, two- and five-image providers do. That means its layout and its view type 6 resolve, its child views raise adapter child-click events, and the verified badge is shown or hidden correctly. Without this, six-image moments can't appear in the feed.

Right now this delegate extends BaseItemProvider but is written against a different surface. It overrides getLayoutId and getItemType for the layout and type code, and onViewAttached and onFailedToRecycle as per-item callbacks. It reads a field called context, and it calls holder.d on five ids and holder.p on the verify badge. The names d and p say nothing, and the base class and BaseViewHolder we compile against don't match these signatures. The whole provider fails together, not in one spot.

The cause is a mismatch with the adapter library's provider contract. That contract has the provider report layout() and viewType(), expose the host context as mContext, and receive onClick and onLongClick for the item. The holder registers child click targets through addOnClickListener and toggles visibility through setGone(id, visible). The sibling providers need the same rework: TwoImageMovingDelegate, MovingOneProvider and MovingFiveProvider all make the same substitutions, except that MovingOneProvider and MovingFiveProvider rename getSpanSize rather than getItemType to viewType. So I'm converging on that contract rather than writing an adapter shim or a local helper that keeps the old names alive. A shim would leave two vocabularies in the codebase and hide which call really registers clicks.

Concretely, layout() keeps returning R.layout.item_moving_six and viewType() keeps returning 6. That code has to stay distinct from the other providers, since the two-image one uses 2 and the five-image one returns 5 from the same method. The five ids previously passed to holder.d go to holder.addOnClickListener, so the more button, like icon, whole row, avatar and chat view surface through the adapter's child-click listener. The badge call becomes holder.setGone(R.id.iv_item_moving_verify, isReal). The isReal computation stays the same: true only when getRealPersonAuthStatus equals exactly "PASS".

Every context reference becomes mContext. That covers all the Glide loads, ContextCompat.getColor in bindContent, the photo preview IntentBuilder, the storage permission check, startActivity, and the TagFlowAdapter constructor. mContext is probably assigned by the adapter when it binds providers, so it should be non-null by convert time. I still want to check that registration happens before the first bind.

The two trailing overrides become onClick and onLongClick with the same parameters. onClick stays empty, and onLongClick keeps returning true. That value now means the long press is consumed, which is a different meaning from the recycle callback it replaces. It needs a look against the feed's expected long-press behaviour rather than an assumption either way. The rest of convert, including the per-image listeners that open the preview at their index, is untouched. So is the unchecked ArrayList cast in openPreview and the guard that loads images only when getImgList() is non-null with at least six entries.

Tests should pin down the following. An item with view type 6 inflates item_moving_six. Clicking each of the five registered ids fires the adapter's child-click listener with that id. The verify badge is visible for "PASS" and gone for null, empty or any other status. Six URLs load into the six image views, and tapping an image starts the preview with that position. The other providers' changes should be compiled and checked alongside this one, since the feed adapter needs all of them to agree on the contract.